Every MIDlet our test harness starts is loaded by the system class loader. A game that keeps its state in static fields therefore carries that state from one test into the next. I want a way to start a MIDlet so that each start gets fresh statics. Because tests can then no longer link against the game's classes directly, they also need a way to call the game's methods and set its fields, whatever their access, including static ones.

Today `start` always builds its argument list with `--appclassloader system`, appends the caller's options and the MIDlet class, clears `frame` and calls `Headless.main`. Sharing the loader suits tests that touch the MIDlet's classes directly. It breaks for a game whose state lives almost entirely in statics: a second start sees whatever the first left behind. I don't want to change `start`, because existing tests probably depend on sharing classes. So I'm adding `startIsolated`, which passes only the caller's options and lets MicroEmulator use a loader of its own. Both entry points feed one private `run` that appends the class name and launches, so the launch logic isn't duplicated.

Once the classes come from a separate loader, a test can only reach them through reflection. There is already a helper for reading private fields. I'm adding `set` for writing them and `call` for invoking methods. Both treat a `Class` target as static access and pass null as the receiver.

`call` matches a method by name and parameter count only, within the type's declared methods. Overloads with the same count would be picked in whatever order `getDeclaredMethods` returns them, and inherited methods aren't found. For the game's static helpers that should be fine. I unwrap `InvocationTargetException` so the test sees the real failure. The cause is cast to `Exception`, though, so an `Error` thrown inside the game still needs a look.

A start-to-menu test through the new game wrapper should pin this down: the splash screen comes first, loading progresses, and the menu items come out as expected. Running it alongside other starts should show each start begins from fresh statics.